The reward callback in RewardVideoHelper fires the moment the rewarded video ad is displayed. Users get the reward even if they close the ad early or verification fails. The reward action should run only after the ad network confirms the reward was earned.

Right now, in onRewardVideoAdLoad, the helper calls showRewardVideoAd and then immediately calls runnable.run(). The existing comment even says it does not wait for playback or verification. So whatever reward the caller passes in is granted as soon as the ad appears. The RewardAdInteractionListener is only attached after that, and its onRewardVerify callback currently just prints a log line and does nothing else. The fix is to drop the early run and instead call runnable.run() inside onRewardVerify, guarded by the rewardVerify flag. That way a failed verification grants nothing.

I could trigger it from the close or video-complete callbacks instead. But completion is not the same as a verified reward, and onRewardVerify is the callback meant for this. One open question is whether onRewardVerify can fire more than once for a single ad. I need to check that so the runnable does not run twice. Callers that expected the runnable right away probably need a look, since it now runs later or not at all. A test should confirm three things: the runnable does not run on load or show, it runs when rewardVerify is true, and it does not run when rewardVerify is false.